The login factory code is hard to follow. The mini-program fast login compares the WeChat response code against a bare 0 rather than the project's shared success value. Parameter names also mislead: handle takes something called "success", and info takes "userInfo" when it really receives the identity string. Clean this up so the code reads truthfully. Behaviour must stay the same.

In MiniFastLoginFactory, the phone-number lookup treats any response code other than a literal 0 as a failure and throws UserException. The web message package already has ResponseBuilder, which probably holds the success code as VALUE_OK. Comparing against that keeps the check in step with how responses are built, and it drops a magic number. I still need to confirm that VALUE_OK is 0. If it isn't, this change would alter which responses count as failures.

The naming is the other problem. AbstractLoginFactory.handle passes the result of identify() into info(), so info gets the joined "openId@phone" string, not a user-info object. Renaming its parameter to identify makes the split on '@' easier to read. The handle parameter in ILoginFactory and AbstractLoginFactory is the raw login parameter, not a success flag, so "param" fits better there. Renaming parameters doesn't touch signatures or callers, but other ILoginFactory implementations are worth a look for the same names. No new tests are needed beyond the existing ones still passing.